On the schedule filter screen, the rooms, trainers and workouts lists are filled from presenter streams that can emit on a background thread. Once the presenters do their loading off the main thread, those updates touch views from the wrong thread. This risks crashes, or lists that never fill in after the screen opens or after the user switches clubs. The three lists should always be rebuilt on the main thread, whichever thread the underlying data arrives on.

In onStart, ScheduleFilterActivity subscribes to three streams: roomsPresenter.observeState(club), trainerPresenter.observeState(club) and workoutPresenter.observe(club). Each subscriber calls fill on one of the lists and builds the "all" row plus one row per item. Nothing in these subscriptions says which thread the callback runs on, so fill runs wherever the presenter emits. Android views must be changed on the main thread, which makes that a real problem once loading moves to an IO scheduler.

I will add observeOn(RxSchedulers.main) to each of the three chains, just before subscribe. The project already routes threading through RxSchedulers and handleThreads, and RxSchedulers is a holder tests can override, so the scheduler stays swappable. I could wrap handleThreads around each chain instead, but I only need to fix the delivery thread. I don't want to change where the presenters do their work. The subscriptions still go into the same list and the row callbacks stay the same.

Hopping to the main thread makes delivery asynchronous, so the test's settle() can no longer assume a fixed number of looper rounds is enough. The test should set RxSchedulers.io to a real IO scheduler so emissions really come from another thread. It should also give settle a condition to wait for. First, every list has more than two children. Then, after switching to club 2 and restarting, the rooms list shows "Pool". Before the club switch, it checks that taps still toggle rows as before.